The Utility.UnitySendMessage helper takes its arguments as `go` and `m`. Those names are cryptic, so callers and IDE hints don't show which argument is the target GameObject and which is the method. The parameters should have self-explanatory names, and the behavior should not change.

Right now the helper's parameters are named `go` and `m`. It passes them straight to UnityPlayer.UnitySendMessage, sends "" when TextUtils.isEmpty(message) is true, and catches UnsatisfiedLinkError. To understand the signature you have to know Unity's own API. I'll rename the parameters to `gameObject` and `method` to match what they are. Renaming parameters in Java doesn't change the method signature, so existing callers are probably fine as they are. I'll still search the plugin for any reflection- or doc-based references to the old names. I'll leave the empty-message handling and the exception catch alone.

I'm also fixing the misspelled "getGCMIntentServcieClassName" in the receiver's log message while I'm tidying names. No test really targets a rename. At most, a test could check that calls still forward the three arguments in order and still turn a null message into "".